The chart-screen tests each build the same two-series setup by hand. They clear the chart and back out twice. They open 铁矿石港口库存 (a series with several units up to 亿吨), back out again, then tap 进口铁矿石价格 and PB粉 日照港 to add a one-unit row. This sequence lives in MyDataTest's saved-chart test and in DataMainFragmentTest's line-limit test, and any change to the tree navigation has to be fixed in both places. The test code should share one way to reach that two-row state, so each test reads as its intent and the setups cannot drift apart.

Right now savedChartReopensAsTheSameChart in MyDataTest clicks btn_clear_data and presses back twice with idle() after each press. It then calls openLeaf for 原燃料 › 铁矿石 › 铁矿石港口库存 and presses back once more. After that it uses tapRow on the SecondMenuFragment for 进口铁矿石价格 and PB粉 日照港, and waits until ll_childDataType has two children. Only then does it set the first row's sp_unit to position 3 so the unit reads 亿吨. DataMainFragmentTest.seriesRowsKeepTheSyncedLineLimit does nearly the same steps. There, the second row is folded into its loop with an `n == 2` special case that taps 进口铁矿石价格 first. The duplication is the real issue: two tests depend on the same fragile navigation, and one of them hides it inside a loop.

I'll put a static helper in HomeActivityPhoneTest next to openLeaf, tapRow and shown, because those helpers already live there and both test classes import from it. The helper takes the HomeActivityPhone and does not take a view. It looks up the DataMainFragment through shown() to press the clear button, and it waits on the view of the fragment that openLeaf returns. That way, callers don't have to pass in a view they captured earlier. I stop the helper at exactly two rows and leave unit selection to the caller. The saved-chart test wants 亿吨, while the limit test keeps the defaults and keeps adding rows, so a helper that also picked units would suit only one of them.

In MyDataTest, tapRow is no longer used directly, so its static import goes. I'll also hold ll_childDataType in a local `rows` and reuse it for the later assertions on the table names and the 亿吨 selection. This assumes the fragment keeps the same view across the reopen. The test already re-reads it through the captured `view` after tapping 钢价图, so that looks like the same assumption the test makes today, but I'd confirm it. In DataMainFragmentTest, the loop now starts at 3 and the `n == 2` branch goes away, because the helper has already produced rows one and two. Its upper bound of 9 stays as it is.

No behaviour under test changes, so the tests should pin down the same things as before. The reopened chart shows [铁矿石港口库存, 进口铁矿石价格], the first row's unit still reads 亿吨, sp_tushi is at 4, the background checkbox is checked, and the row-count limit check runs unchanged. The helper's javadoc should say what state it leaves behind: the tree is showing that entry after backing out. The limit test relies on that, since it starts each pass with a back press and a tap on the SecondMenuFragment.